The data layer uses opaque or inconsistent names: the record DAO exposes `count2()`, the coordinate parameters are called `minCoord1`/`position1` and so on, and the repository's context is `appcontext`. Rename these to say what they mean, without changing any behaviour, so readers stop guessing.

Today `Repository` takes a constructor property `appcontext` and uses it to read `database.json`. It seeds the table only when `recordsDao.count2()` returns zero. The name `count2` hints at some earlier `count` that doesn't exist, and the comment above the check repeats that odd name. In the DAO, `findInBounds` takes `minCoord1…maxCoord2` and `searchRecordsNear` takes `position1`, `position2`. Only the doc comment says the first pair is latitude, yet the SQL binds them to `geo_point_lat` and `geo_point_lon`. I'll rename these to `count()`, `appContext`, `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude` and `latitude`/`longitude`, and rename the vague locals in the search implementation as well.

This is a pure rename, so the SQL and bind order stay as they are. `count()` has to change in the interface, in its implementation and at every caller, including the startup harness that reads the record count. Any callers that pass the `appcontext` name explicitly probably need updating too, and I'll grep for them. No new test logic is needed. The existing check that seeding runs and the record count is reported should still pass.